CardStateRestorer.run() copies McqImageFragment's arguments into its fields through a redundant local copy of host and a throwaway temporary for the title. That makes it harder to read than it needs to be. Simplify it without changing which keys fill which fields or how missing arguments behave.

Right now run() shadows the host field with a local of the same name. It also reads "cardTitleEnglish" into a temporary str before assigning it to host.cardTitle. Neither adds anything, because the field reference doesn't change during the call. The same kind of cleanup is going into sibling runnables like CardDataLoader and ArgumentsLoaderRunnable, so this class should match them. I'm keeping the mapping exactly as it is, odd as it looks: correctAnswer comes from "cardImageUrl" and cardTitle from "cardTitleEnglish". The null check on getArguments() also stays, so fields keep their earlier values when there is no bundle.

I won't restructure this around a cached Bundle local, because that isn't needed here. It could be worth a look, since getArguments() is called several times. Edge cases stay as they are. A missing "imageUrlList" still makes the ArrayList copy throw, and a missing "cardScorePt" probably gives 0.0. A test should check that each field gets its keyed value, and that a null arguments bundle leaves the fields untouched.